The video module has two misspelled identifiers: the field that records which layout type to restore when leaving full screen, and the helper that reports an error back to the caller. The misspellings make the code harder to read and search, and the comment describing the layout field repeats the wrong spelling. I want both names spelled correctly throughout the module, comment included. Nothing a user sees should change: same error callback contents and message text, and the same layout restored after leaving full screen.

The play path reads fixedOn and fixed from the module context and stores 0, 1 or 2 in mCacelLayout. It is 0 when fixed with a fixedOn, 1 when fixed without one, and 2 when not fixed. goUnFull switches on that value to rebuild FrameLayout, RelativeLayout or AbsoluteLayout params from the stored pixel sizes and offsets. When a local video path does not exist, two entry points call errorPulbic with the same message and return. That helper builds a ret object and an err object, and it adds the msg key only when the message is non-empty. Both names are misspellings of "cancel" and "public", and the comment above the layout assignment spells the field the same wrong way. Nothing here is a behaviour bug. The only problem is readability and searchability.

I'm doing a plain rename to mCancelLayout and errorPublic and leaving every value, branch and message string alone. The field is private, so renaming it only touches this module: its declaration, the four assignments, the switch in goUnFull, and the comment. The helper is public, which makes it the one spot where a rename could reach outside the module. Keeping the old name as a thin deprecated delegate would be the cautious choice. Before deciding, I still need to search the project for any other caller of errorPulbic. The method lacks the prefix these modules usually use for script-facing entry points, so script code probably can't reach it. If the search finds no outside caller, a delegate just keeps the typo alive, so I'd rather rename it outright.

On edge cases, goUnFull treats any value outside 0 to 2 by leaving the layout untouched while the orientation still changes. The rename has to keep that exactly, with no new default branch added. The error helper must keep its behaviour of omitting msg for an empty message. Both call sites keep the same Chinese message text and the early return that follows. I also have to catch every occurrence. A missed reference to the private field would fail to compile, but a stale spelling in a comment would not, so I'll grep for both old spellings once I'm done.

A test should confirm nothing observable moved. Playing a nonexistent local path through each entry point should still give the same error callback with the same message. Each fixed and fixedOn combination should still restore the matching layout type in goUnFull. A build plus a search for the old names finishes the check.